Deleting a work order service line through its DB home quietly succeeds even when no row matches the key and lock id. This happens when another transaction has already changed or removed the row. Optimistic locking should fail such a delete with the usual YFC0010 concurrency error so stale deletes don't go unnoticed.

Today the delete binds the lock id when lock checking applies, binds work_Order_Service_Line_Key, and calls stmt.execute(). The boolean it returns only says whether a result set came back. The comment next to it admits that the row count is never looked at, so a delete that matches nothing passes silently. Because the where clause includes the lock id, a zero count is exactly how a stale lock id shows up, and we throw it away. The sibling DB homes have the same problem. They look like they need the same treatment, which I should confirm across the codebase.

I'll switch to executeUpdate(). When the count is not exactly 1 and lockidCheck is set, I'll throw a YFCException with YFC0010 and attach deleteStmt under ErrorRelatedMoreInfo. Deletes without lock checking keep their tolerant behaviour. The SQLException handling stays the same. Tests should cover three cases: a stale lock id throws YFC0010, a matching delete succeeds, and a missing row with lockidCheck off raises nothing.